The user-center tests all repeat the same setup: start the local test server, log in, open the user center activity and idle the main looper. They also repeat the reflective lookup that finds a widget by name, and the try/finally that points the SDK settings at a dead port and then restores them. These copies drift apart; one setup already skips the looper idle. The tests should share one setup, one view lookup and one way to simulate an unreachable server, so the suites stay consistent and stay short.

Right now GiftFragmentTest.setUp calls TestSupport.startServer and TestSupport.login, then calls Robolectric.setupActivity on UserCenter$TransPluginActivity and then ShadowLooper.idleMainLooper. Its view helper goes through ReflectResource against the decor view. failedRefreshShowsTheErrorInPlaceOfTheList reads ApiClient.getSettings, changes "server" to a port nobody listens on, and restores it in a finally block. UserCenterTest and UserCenterScreensTest carry near-identical copies. UserCenterScreensTest leaves out the looper idle. PreOrderHandlerTest repeats the settings swap. I'll move all three pieces into TestSupport: an openUserCenter that returns the activity, a generic view(activity, name), and an unreachable helper that takes an action. Each test then delegates to these.

The action runs lambdas that throw checked exceptions, such as waitFor's InterruptedException. A Runnable can't throw those, so I need a small functional interface whose run throws Exception. Restoring the setting has to stay in a finally, or one failing test leaves the bad server in place for every later test. Idling the looper inside openUserCenter changes UserCenterScreensTest slightly, since it now idles too. That should be harmless, but those tests need a rerun. After the move the test file no longer needs the Robolectric and Properties imports. The existing assertions cover the behaviour: the gift list reaching 30 entries, and the list hiding when the server can't be reached. They should pass unchanged.